In the parcel list, tapping plus or minus on one row continues from whatever count another row last used, so rows jump to wrong numbers. Each row's buttons should step up or down from the count that row actually shows, never going below zero.

Right now `count` is a single field on the adapter, not one per row. Every bind resets it to 0 in the unselected branch, and both click listeners change this shared value. Tapping plus on row A after row B was bound or changed starts from B's value, not A's. The row's `countValueTv` already holds the number the user sees, so that is the trustworthy per-row state. In both listeners I set `count` from that text before acting: plus sets it to the parsed value plus one, and minus parses it and then decrements only while it is above zero.

A per-row array or view tags would be cleaner, but this fix is local and leaves the field and bind logic as they are. The text is always written by us as a plain integer, so parsing should not fail. A test should tap plus and minus on two different rows in turn and check that each row counts on its own and that minus stops at zero. One caveat needs a look: the listeners use `mViewHolder`, so with recycled views that must still be the holder for the row that was clicked.